On My Account, two things go wrong. If loading the exchangeable coupons fails once and the user taps retry, the coupons load but the network-error view stays on top. After a successful coupon exchange, the displayed points balance stays stale. Both should refresh so the screen reflects reality.

Right now the coupon-list request's onSucess parses ResponseCanExchangerCouponBean and fills the list. It never dismisses the error overlay, rl_net_error, which an earlier failure put up. So after a retry succeeds, the data is behind a visible error layer. The fix is to call hideNetError() at the start of onSucess, before parsing. I'm not putting it inside the non-empty branch: an empty list falls through to the no-data view, and that is a separate state from a network error. Success therefore clears the overlay whatever the list holds.

For the exchange, the statusCode 200 branch only shows the "兑换成功,您可以在我的优惠券中查看" toast. The backend deducts points, but tv_myAccount keeps the old value. I'd rather re-run requestUserInfo() than compute the new balance locally, so the server stays the source of truth. The purchase test should wait for tv_myAccount to show "50" instead of reading the store. A new rules test should remove the offers, wait for the error view, restore the offers, tap retry, and assert that the list shows and the error view is GONE.